On the user detail screen, some network requests fail silently: their error callbacks do nothing, so the user gets no feedback when something goes wrong. Tapping an item in the media gallery can also crash the screen when the computed picture position falls outside the picture list. The view reference outlives the fragment's view. Errors should be reported to the user and taps should never crash.

Two request callbacks in UserDetailFragment have empty onError bodies, so the error string is simply dropped. Other parts of the app already show short toasts through ToastUtils.showShort, so I'll pass the error message to that in both places. In the gallery click handler, when the item isn't the video slot, the code calls JBrowseImgActivity.start with an index of position - 1 if getShow_videos() is non-empty, otherwise position. Nothing checks that this index is valid or that getPictures() is non-null. A null list, an index of -1, or an index at or past the list size can probably crash the browser activity.

I'll compute the index once into a local, then start the activity only when getPictures() is non-null and the index is between 0 and size - 1. Otherwise the tap does nothing. That beats clamping, which would open the wrong picture. In onDestroyView, after unbinder.unbind(), I'll set the view field to null so the fragment doesn't hold the destroyed view hierarchy. Tests should cover an empty or null picture list, a gallery that has videos, and a failing request that shows a toast.